During sign-up with a cloud account, the core can report that the account still needs validation. Nothing in the registration screens tests covers that case. The user should land on the account settings screen with the validation dialog already open, and the cloud sign-up screen should close. This needs a test so the behaviour doesn't silently regress.

The registration screens test already drives the flow through the handler. It sets core.cloudAccounts, calls showRegisterCloudView, and grabs the opened activity. The existing cloud test then checks that selecting an account records registerWithCloudAccount in core.calls. No test exercises onValidationRequired while the cloud registration screen is showing. That path is the one that should hand the user off to account settings so they can enter the validation code. Only this test file changes, so I'm pinning down behaviour the handler probably already implements rather than adding a feature. If the test fails, the handler needs a look.

I'll write the test in the style of the existing ones. Open RegisterCloudAccountActivity via the handler, then call handler().onValidationRequired with a ValidationRequiredDataPointerWrapper built as (1, false). I still need to check what those two arguments mean. I'll then read the next started activity from Robolectric's shadow of the cloud activity. The test asserts its EXTRA_OPEN_VALIDATION_DIALOG boolean extra is true, defaulting to false so a missing extra fails. It also asserts the cloud activity is finishing, so the user can't navigate back into a half-finished sign-up. That requires importing assertTrue and the wrapper class.